The Retailer message carries no address today. The backend can send a retailer's address as field 20, but the client treats it as an unknown field. App code cannot read it, so screens that need the retailer's location cannot use it. Retailer should expose an optional address that is decoded from and encoded to the wire. It should take part in equality, hashing, string output and copying like the other fields. It should also be redacted properly, so that redacting a Retailer does not leave address details visible.

Right now Retailer is a Wire-style AndroidMessage with nineteen tagged fields, ending with posLinked at tag 19. Its adapter decodes tags 1 through 19 in a `when` block and sends everything else to `reader.readUnknownField(tag)`. So an address arriving on tag 20 survives only as raw bytes in unknownFields. It is carried through a round trip but cannot be reached from Kotlin. `redact` simply copies the value with unknownFields cleared. That means today the raw address bytes are dropped on redaction, but only by accident.

The need is a proper `address: Address?` property at tag 20, using Address.ADAPTER. I'm following the file's existing generated pattern, not a side channel such as parsing unknownFields by hand. Every other field is modeled the same way, and a parallel path would drift out of step with the adapter. The parameter goes after posLinked and before unknownFields in the constructor. It is nullable with a null default, so existing call sites that use named or positional arguments up to posLinked still compile.

Every generated member has to learn about the field. `equals` gains an address comparison, and `hashCode` folds in `address?.hashCode() ?: 0` with the same 37 multiplier. `toString` appends `address=` only when the address is non-null. `copy` needs a new parameter and has to pass it through positionally, just before unknownFields. `encodedSize` and both encoders need the field too. The forward ProtoWriter writes tag 20 after 19. The ReverseProtoWriter writes it first after the unknown bytes, because that encoder emits fields in reverse order. Decode needs a local `var address`, a `20 ->` branch, and the named argument in the constructor call.

Redaction deserves care. Address is a nested message type, so I have to handle it explicitly. If `redact` kept only the plain copy, the decoded address would be returned untouched. Routing it through `value.address?.let(Address.ADAPTER::redact)` lets Address decide which of its own fields to strip. A null address stays null. Whether Address marks any fields as redacted still needs a look in Address itself.

Edge cases are limited. A null address must contribute nothing to the encoded size or output, and encodedSizeWithTag and encodeWithTag already skip nulls, as the other optional fields rely on. Older payloads without tag 20 decode with address null. A payload from a newer server that previously put tag 20 into unknownFields now populates the property instead. I should check any code that inspected unknownFields for that tag, though there is probably none. The Address type must exist under com.obtavo.proto.data, since the WireField annotation names that adapter path. The new field only needs the `address` name in named-argument call sites, and nothing else in this file should need changes. Callers that build Retailer positionally with unknownFields as the twentieth argument would break, so those still need a grep.

A test should round-trip a Retailer with an address through ADAPTER.encode and decode and assert equality. It should check that hashCode matches for equal instances and differs when only the address changes. It should check that toString contains the address only when set. It should also verify that the reverse and forward writers produce identical bytes. For redaction, a test should assert that the redacted Retailer's address equals `Address.ADAPTER.redact` of the original and that unknownFields is empty.